When a log upload from the About screen is retried, the screen never shows the retrying state. The uploader has no way to tell the screen about a retry. The retry should reach the screen so users can see that the upload is being attempted again.

Today `UploadLogCallback` implements only `DownloadCallback`. Progress goes straight into the live data. An error sets state 5 and then 1. `onRetry`, which sets state 3, is a plain method of the class and not part of any interface. Code that holds the callback only as a `DownloadCallback` cannot reach it, so state 3 is probably never set. I could add `onRetry` to `DownloadCallback` itself, but then every implementer would have to handle it. Instead I'll use a narrower listener that extends `DownloadCallback` and adds `onRetry`, and mark our method as an override. The cloud success, failure and cancel listeners keep taking a plain `DownloadCallback`, so this callback still plugs into them unchanged.

I'm also making `onError` take a non-null `Throwable`. The failure listener always forwards the exception it received. Still, I need to check every other caller, because a null argument would now make the Kotlin override throw. The upload side also has to accept the new listener type and call `onRetry` when it sends the zip again. Tests should pin down three things: `onRetry` drives state 3 through the callback, `onError` yields 5 then 1, and progress never reaches the callback.